The static factory in RQSubmitPractice names its local builder object rqSubmitExam, which looks like a copy-paste leftover from the exam request class. Readers may think it builds an exam submission. The variable name should match the class it constructs, with no change in behavior.

The build method of RQSubmitPractice creates a new instance and sets userName, kpId and answerList on it. The answerList is stored by reference, as the doc comment says. Then it returns the instance. The logic is fine. The problem is the local name rqSubmitExam. It implies an exam request even though the class is about practice, probably from copying the exam variant, and it misleads anyone tracing practice submissions.

I'll rename the local to rqSubmitPractice throughout the method. The setters, the argument order and the reference semantics stay exactly as they are. Changing the signature or copying the list would alter behavior, and this is only about naming. The same kind of clean-up fits RQAppraiseItem, whose local is still called rqAppraiseList, and ShowMissionUnRead's parameter c, so I'll tidy those together. No test is strictly needed. At most, one could check that build still returns an object whose getters give back the passed values, with answerList being the same list instance.